The casino SDK factories, including the CX banner notification service factory, are built on an in-house lazy provider interface and a home-grown null-check helper. The rest of the dependency graph expects the standard javax.inject provider type, so these factories cannot take providers from that graph directly. The CX banner factory, and the other casino and product-config service factories, should accept and implement the standard provider contract. A module method that returns null should still be rejected before the service is handed out.

Today the CX banner factory stores a `LazyProvider<DkNetworking>` and a `LazyProvider<BaseDomain>`, and the constructor and `create` take the same types. The class itself implements a raw `LazyProvider`. The static `providesCXBannerNotificationService` asks `SdkModule.INSTANCE` for the service and passes the result through `Utils.throwIfNullProvided` before returning it. Because the class is tied to `LazyProvider`, anything built against `javax.inject.Provider` cannot supply this factory or consume it without adapting.

I am switching the fields, the constructor and `create` parameters, and the implemented interface to `javax.inject.Provider`. I am replacing the null check with `Preconditions.checkNotNullFromProvides`, which is the check the standard generated factories use. I could write an adapter that wraps a `Provider` as a `LazyProvider`, but that would leave two provider types in the graph and one more layer per binding. Changing the types directly is simpler.

The class keeps implementing the interface raw, with no type argument. That matches its current form, and I am not widening this change to fix it. The `get()` body still needs a look to confirm it only calls `get()` on the two providers, so it compiles unchanged against `Provider`. Null handling should stay the same: the module result is checked before it is returned. That probably means a null still throws, though the exception type may differ from the old helper's.

The other casino factories and the product-config factory get the same treatment. Every call site that builds these factories with `LazyProvider` instances also has to move over. A test should pin down that `create` accepts plain `Provider` instances, that a non-null service passes through unchanged, and that a null from the module throws rather than being returned.